ContextFlagAction is harder to read than it should be. Its constructor takes an unnamed int parameter, and each switch branch reads LightThemeStore.lightState into a local that is never used. I want the class cleaned up so its intent is obvious, with no change to what it does.

The constructor stores its second argument in the kind field, but the parameter is called i. Anyone reading the signature has to follow the assignment to learn what it means. In invoke, kind 0 calls LightThemeStore.setLight(context, false) and every other kind calls setLight(context, true), and both return unit. Before each call there is a local of type o0.d0_2 that copies LightThemeStore.lightState. The existing comment admits the value is read and never used. These leftovers add noise and suggest a dependency that isn't there.

I'll rename the parameter to kind to match the field and delete both dead locals. Reading a static field probably has no side effect, but whether reading lightState can trigger LightThemeStore's static initialisation still needs a look. The setLight call touches the same class right after anyway, so the order should not matter. No other code needs to change, because callers pass arguments by position. A test should pin down that kind 0 leads to setLight(false), any other value leads to setLight(true), and invoke returns unit.